Interstitial ad events in the connect screen are logged through two helpers with unclear names, `f_2.b` and `b_2.j`. They sit in `androidx` packages where nobody would look for app analytics code. The same pattern is repeated across several ad callbacks. Ad-event logging should go through one clearly named, app-owned entry point, so that the reporting paths are easy to find and maintain. Event names and bundle contents must stay the same.

In ConnectingActivity's interstitial load callback, the failure path builds a Bundle with `f_2.b("label", "Interstitial", "detail", detail)` and logs it with `b_2.j("IntConAdFailedToLoad8.2", bundle)`. The success path builds its Bundle by hand and calls `b_2.j("IntConAdLoaded8.2", bundle)`. Those two imports are the activity's only tie to `androidx.core.content.b_2` and `androidx.datastore.preferences.protobuf.f_2`, and their names say nothing about what they do. I'm pointing both calls at an `app.ads.AdEvents` object instead. It has `params` for building the key/value bundle and `log` for sending the event. Nothing else in the file changes: the same event names, the same "label"/"detail" keys, and the same flow (nulling `mInterstitialAd` and calling `continueWithoutAd()` on failure). I'm keeping the hand-built Bundle in the loaded path rather than rewriting it. That keeps the change narrow.

The same swap has to happen in the other ad callbacks: ConnectingInterstitialLoadCallback, ConnectingNoVpnAdCallback, SecondSplashAdCallback and SecondSplashInterstitialLoadCallback. Otherwise the old helpers stay in use. SecondSplashAdCallback's dismiss path calls FirebaseAnalytics directly and can stay as it is for now. `AdEvents.log` probably needs to behave exactly like `b_2.j`, which likely forwards to Firebase analytics, but I should confirm that. A test should check that both outcomes emit the expected event name with the label and detail values unchanged.